Analytics call sites import a helper named `androidx.fragment.app.n_2`, which sits in a framework package it does not belong to and has an unclear name. Analytics event names and parameter categories should come from a clearly named helper in the app's own analytics package.

In the purchase-complete path, after storing `userPaymentCount`, the activity builds a Bundle. It keys `purchaseKind.value` with `ParamKey.BM.appendSuffix(n_2.n(4))`, logs the event name `n_2.g(4, null)` through `AppLog.info`, and sends that same name to `firebaseAnalytics.logEvent`. The problem is not the behaviour. It is that `n_2` lives under `androidx.fragment.app`, with short method names `n` and `g` whose purpose is unclear. Readers cannot tell that one gives a parameter category and the other gives an event name.

I'm moving these to `app.analytics.EventName`, with `category(id)` and `of(id, suffix)`. These are probably the existing two methods under clearer names. A local rename would leave every other caller on the old helper, so the change has to cover every call site project-wide: the notification settings, coupons, search, sign-up dialog, ticket payment, share listener and parking-lot screens, plus any others I still need to find. Arguments like 4, 31 and 11 with "start" stay the same. A test should check that the event names and parameter keys produced for these ids match what they were before.